When the recorder fails to start, the speech-with-role helper only shows a "录音出错" toast and then goes on to open a socket session anyway. The caller never learns about the failure. A start failure should stop the session and be reported to the listener, so the caller can react instead of waiting on a session that will never get audio.

Right now `start` assigns a fresh `requestId`, then tries to start the recorder inside a try/catch. On an exception it prints the stack trace and shows the toast, then falls through. It checks `NetworkUtil.isNetAvailable` to set `isSocketAvailable` and carries on into the socket session. So a dead recorder still produces a streaming attempt under a live `requestId`, and `recorderListener` is never told. The doc comment even describes this fall-through as intended, so it has to be rewritten to match the new behaviour.

In the catch I'll clear `requestId` to an empty string so no later callback can look like it belongs to a valid session. I'll forward the exception through `recorderListener?.onRecordError(e)` and return early. I keep the toast and keep not rethrowing, so callers that don't wrap `start` in their own try see no change.

Calling `onRecordError` directly reuses the channel the listener probably already handles for runtime recorder errors, so no new callback is needed. I should check that listeners cope with `onRecordError` arriving synchronously from inside `start`.

A test should make the recorder throw and then assert three things. The listener gets that exception, no socket connection is attempted, and `requestId` is empty afterwards.